The AI album screen's tests only check that the server's templates load and that the first one's name and photo count appear. Nothing covers what a parent actually does there: switch to a different template, pick the child's photos from the baby album, and confirm to have the album made and opened for editing. A regression anywhere in that path goes unnoticed. I want the whole journey covered end to end: the chosen template carries back, the photo limit follows it, the right photos and ids reach the server, and the editor opens on the new album.

The test class has one case. It stores a login whose child id is b1, serves two templates, opens the screen, and asserts "Growth diary" with a count containing "/12". The second template, "Graduation", asks for 20 photos, which is more than a small fixture can fill. So I lower its PhotoCount to 2. That lets three served photos be enough to fill it, and lets me assert that the limit travels with the template as maxCount and shows as "2/2".

I want to drive the real activities rather than call result handlers or set fields by reflection. Tapping the template card (rl_content) should start the template screen for a result. I take that intent from shadowOf(ai).getNextStartedActivityForResult(), build AlbumModeSelectMainActivity from it, tap the second row's ll_mode_select and then its toolbar subtitle, and hand the selector's result code and intent back with receiveResult. Then the template name must read "Graduation". Passing results this way checks the real intent extras in both directions, which a direct onActivityResult call would skip.

The photo step follows the same pattern. I tap ll_select_picture_02, find "宝宝相册" in the latest dialog, and capture the online-album intent. I check that its maxCount is 2, build AlbumAiOnlineMainActivity, and confirm that GetPageStudentFile is requested with studentId=b1. Robolectric does not lay out a RecyclerView by itself, so view holders don't exist until I measure and lay out the list. A small helper that settles the looper and lays the list out at a fixed size covers this for both the template list and the photo list. The adapter reports three items, and the photos are grouped under a month header. The first two photos sit at positions 1 and 2, probably because the header counts as a position. I need to confirm that mapping against the adapter, because the expected body depends on it. After ticking both ck_box views and tv_sure, I pass the result back the same way.

Confirming on the main screen's toolbar subtitle should post AddAlbum. The request should carry tempId=m2 and studentId=b1 in the query, and the body should be exactly the JSON array of p1.jpg and p2.jpg. That pins three things: the template id really changed, the stored child is the one used, and the chosen paths are sent in order. The server answers with data "a7". I wait on the main looper for a dialog containing "添加成功", tap its "确定", and assert that the next started activity's url contains editAlbum/index.html?id=a7 and that the AI screen is finishing.

For the edge cases, the "2/2" assertion shows that the count reflects the new template's limit, not the old 12. The maxCount extra is what keeps the online picker from over-selecting. Waiting on conditions with TestServer.awaitMain, rather than a fixed settle, matters because the template list and the photo list fill asynchronously after network replies.

Little else has to change. The test needs static shadowOf and ShadowDialog imports, and it reuses the findText helper from PhotoAndVideoTest. The class comment should describe the broader coverage. The existing test still passes, since it only reads the first template.